The comment keyword tabs pick up different colors each time the same list is bound again, because the color cycle continues from where the previous bind stopped. Rebinding the same tabs should always give the same colors, starting from the first color in the cycle.

When the item binds a TabShowComment, it clears keyWordContainer and unselectedStates and then walks the tabs. Each type 1 tab gets the current colorIndex through setCommentTabInfo, and that index is also stored in unselectedStates under tab.code. Tabs of any other type get -1. colorIndex is a field, and nothing resets it at the start of a bind, so a recycled or refreshed item keeps counting from where the last bind ended. The same tab list therefore shows shifted colors, and the comment even says so.

The simplest fix is to set colorIndex to 0 next to the other per-bind resets, before the loop. I'll keep the field rather than turn it into a local, since other code in the class probably reads it and that still needs a look. The comment must also change to say the cycle starts at 0 on every bind. A test should bind the same tab list twice and check that the type 1 tabs get identical color indices both times, starting at 0. It should also check that non-type-1 tabs still get -1.